When one file in a batch download fails, the error dialog appears, but the batch never finishes. The progress dialog stays open and the remaining files are neither started nor cleaned up. A failure should end the batch just as finishing the last file does, leaving the error message visible.

Right now `onDownloadError` only posts the error through `Utills.ShowDialog` on the UI thread and then returns. Progress in the batch depends entirely on `onDownloadCompelete`. That method increments `downloadIndex` and either calls `resDownload()` for the next file or dismisses `pDialog` and runs the end-of-batch handling. A failed file never reaches that path, so the batch stalls with the progress dialog still up.

My plan is to have the error path end in `onDownloadCompelete(0, null)` so it reuses the existing teardown instead of copying it. I also need a `downloadFailed` flag, declared with `downloadCanceled`, which is probably among the other changes. The flag stops the remaining files, the same way a cancel does. The completion branch receives a null `file`, so I still need to check that it handles null. I also need to check that its failure dialog sits on top of the error message. A test should make one middle file fail and confirm that no later download starts and that the dialog gets dismissed.